VideoFragment and the other video and quiz screens carry single-use local variables that do nothing. Some exist only to be passed to the next line. One, a RelativeLayout, is looked up only to be hidden, and it keeps an import alive for that alone. This clutter makes simple setup code harder to read. The wanted outcome is the same behaviour with less noise.

In VideoFragment, the list setup wraps the VideoRecyclerAdapter in a SlideInRightAnimationAdapter. It stores that wrapper in a local misleadingly named alphaInAnimationAdapter and then hands it straight to recyclerView.setAdapter. In onCreateView, the fragment finds R.id.include1 as a RelativeLayout only to set it to View.GONE. That cast is the only reason android.widget.RelativeLayout is imported. I'll pass the wrapper inline to setAdapter and call setVisibility directly on the result of findViewById. setVisibility is defined on View, so no cast or concrete type is needed, and the import can go.

Behaviour must not change. The same wrapper object is created and set. The same view is hidden. The videos.size() checks stay as they are, including the greater-than-15 search box threshold. The same cleanup fits VideoContainerFragment's adapter and view holder creation, QuizActivity's title text, and KnowledgeAdapter's TargetSyncActivity intent, so I'll do them together. No new test is needed. Existing screens should still show the sliding list animation, and include1 should still be hidden.